The view-binding classes, DownloadGridFragment_ViewBinding among them, look up views through Utils.f and Utils.c. Those names say nothing about what the calls do: find a required view by id and cast it to the field's type, or cast a view that has already been looked up. The bindings should read plainly and match how the rest of the binding code already works, without changing which views get bound or how the retry click behaves.

Right now the DownloadGridFragment binding fills rcyv, tv_select_all, tv_delete and ly_button through Utils.f, passing the source view, an id, a field description and the expected class. For btnRetry it first calls findRequiredView and then casts the result with Utils.c. The same class already uses Utils.findRequiredView for ly_progress and the retry view, so two naming styles sit side by side in one constructor. I'll swap f for findRequiredViewAsType and c for castView. The arguments stay the same, so the ids, field descriptions and target types do not change. ly_progress is still bound as a plain View. The retry view is still looked up once, kept in retryView for unbind, and wired to retryClick through DebouncingOnClickListener.

Utils.f shows up in the CachedVideoFragment, DownloadListActivity and HotwordListFragment bindings, and Utils.c in the CachedVideoFragment and HotwordListFragment bindings. A new ChartListFragment binding is written with the descriptive names from the start, so all of these move together. Before dropping the short names, I still need to check that Utils exposes findRequiredViewAsType and castView with matching signatures, and to search for any other callers of f or c. The failure behaviour I'm counting on is a throw when a required id is missing or the view has the wrong type. A test should inflate the layout, check that every field is non-null and of the right type, check that clicking retry calls retryClick, and check that unbind clears the fields.